On the product details screen, the related-series section is built by mutating the adapter's item list from the background worker. The UI can read or draw that list at the same moment, which risks inconsistent or crashing list updates. The list shown in the adapter should change only on the UI thread.

Right now the related-series SimpleTask's doInBackground clears getRelatedAdapter().getItems() and, when product is non-null, appends buildRelatedBlock() directly into it, then returns null. The adapter's backing list is therefore mutated off the main thread while a RecyclerView or ListView may be laying out or scrolling through it. An empty list before onComplete calls notify is the kind of state that probably causes inconsistency exceptions or flicker. onComplete then checks for items, toggles the section and footer, and notifies the adapter.

I'd rather not wrap the mutation in a lock or post it to a handler. Instead I'll have doInBackground build a fresh local ArrayList and return it, which fits the task's ArrayList<HomePageUI> generic type. I'll override onResult to clear the adapter's items and addAll the new ones. I still need to confirm that SimpleTask runs onResult on the UI thread and before onComplete, so the existing "show only if items exist" check sees the swapped list. When product is null the returned list is empty, so the section stays hidden. The comment above the task needs updating to match. A test should check that the adapter's list is untouched until onResult runs, and that the section's visibility follows the result.